Tests that drive the camera from ElectronicDeviceTest and CompanionsTest reach into VisitorAttachmentTest to borrow its nested MediaScanner provider. Each one also repeats the same two setup steps: granting the app's permissions and registering the fake media provider. These are shared test fixtures and should live in common test support. That way each camera test gets the setup in one step and no test class depends on another.

Right now setUp in ElectronicDeviceTest grants Utils.PERMISSIONS through the application shadow. It also registers VisitorAttachmentTest.MediaScanner for MediaStore.AUTHORITY, and CompanionsTest and VisitorAttachmentTest do the same. The provider exists because the app targets an old SDK and hands the camera a file:// output, so the platform asks the media provider to scan it, and Robolectric has no media provider. MediaScanner's call simply returns the same file as EXTRA_STREAM. The setup is correct but copied three times, and the provider is owned by one test class that the other two import. I could make each test own a copy of the provider, but that would triple the code. Instead I'll move MediaScanner into TestSupport next to startServer and signIn, and add a single allowCamera helper that does both the grant and the registration.

In this class, setUp then calls TestSupport.allowCamera() where the grant was. The fake camera activity and intent filter registration stay as they are. The Utils and VisitorAttachmentTest imports go away. The RuntimeEnvironment and shadowOf imports are still used by the package-manager setup. The existing camera tests should pass unchanged, which confirms the move changes nothing.